The two payment helpers, the one that starts a bank payment for a product and the one that verifies it, no longer line up with the current payment service client and API client. They still use the old timeout argument name and call the payment endpoints in a form the interface no longer offers. Both should build and behave like the other suspend helpers in this file, with a 60-second timeout kept and verification returning the newer structured result.

Right now `startPayment` builds a `PaymentApi` through `ApiClient.createService` with a purchase token read from `AppPrefs`, passes `timeout = 60`, and calls `createPayment(amount, callbackUrl, title)` as if it were a plain suspend call. `verifyBankPayment` does the same with the payment's own `purchaseToken` and calls `verifyPayment(url)`. The factory's parameter is probably now named `timeoutSeconds`, and the `PaymentApi` methods probably take an explicit continuation, as `UserApi.getGroupProfile` does in `loadGroupInfo`. Verification probably belongs on `verifyPaymentV2`, which yields a `Response<VerifyPaymentResult>`. I still need to check the interface to confirm this.

I'll follow the pattern `loadGroupInfo` already uses. I wrap each call in `suspendCoroutineUninterceptedOrReturn`, typed as `Response<BankPayment>` and `Response<VerifyPaymentResult>`, and hand the continuation to the API method. I considered adding suspend overloads to the interface, but keeping one bridging style in this file seems cleaner. I create the service first and then bridge inside `let`, so the token and the 60-second timeout are still applied. I need to import `VerifyPaymentResult`. Callers of `verifyBankPayment` now get a different response type, so they need checking. A test should confirm that each helper sends the right token, keeps the timeout, and passes the correct arguments: amount, callback URL and title for creation, and the URL for verification. It should also confirm that each helper returns the response delivered through the continuation.